The settings tab currently shows nothing about the user's progress. It lists the personalization switch, privacy and agreement pages, permission settings, about and feedback, but no day count. Users want a number on this tab, probably the count of days punched in as smoke-free, so they can see how far they have come. The number must stay current. After punching a day in or taking it back elsewhere, returning to this tab should show the new count without restarting the app.

MyMainFragment extends BaseFragment with a plain BasePresenter and never creates a presenter. initView sets the personalization switch from the stored state before attaching its listener. onResume reports PAGE_TAB3 on every resume. Nothing loads any data, so the layout has nothing to fill a day count with. The layout probably needs a tv_day view for it.

I could query the DAO straight from the fragment with an Observable, as CalendarActivity does with its refresh helper. But BaseFragment is built around a typed presenter, so I'll use that instead. I'll add a small contract: a View with showDay(int) and a Presenter with getDay(). The fragment is typed on that presenter and implements the View. It creates the presenter in initView, passing itself and mContext. The presenter probably counts the punched days off the main thread and calls showDay back on the main thread, since showDay writes straight to binding.tvDay. That keeps database access out of the fragment.

I call getDay from onResume, not initView, so the count refreshes whenever the tab comes back into view, for example after leaving CalendarActivity. That depends on initView running before the first onResume, or presenter would still be null. I still need to check the BaseFragment lifecycle to confirm this. showDay uses String.valueOf, so an empty history shows "0". A test should check three things: a fresh install shows 0, punching a day in and returning bumps the count, and taking a day back lowers it.